The Rx helper code, and the code around it, still calls RxJava through short, unclear names, such as `z9.a_2.d` for the do-nothing consumer and a bare `r()` for dropping consecutive duplicates. Readers cannot tell what these calls do without looking them up. The helpers should use RxJava's own readable names, and their behaviour must stay exactly the same.

The filter-and-record helper builds a `ga.o_2` around the filtered observable, with a `FunctionConsumer` that writes each value into the shared `ref` holder. Its third argument is `z9.a_2.d`, which I take to be RxJava's empty consumer. `mapToSingle` runs `mapWith` and then calls `r()` on the result. Its return type is `ObservableDistinctUntilChanged`, so `r()` is almost certainly `distinctUntilChanged()`. Neither call says what it does. I'll swap in `Functions.emptyConsumer()` and `distinctUntilChanged()`, add the `Functions` import, and make no semantic change. I'm not wrapping these in local helper constants, because callers elsewhere are being moved to the same RxJava names: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `ofType`, `just`, `EmptyList.INSTANCE`.

Before I swap anything, I need to confirm that `z9.a_2.d` really is the empty consumer and not some other static on that class. The sibling fields `e` and `c` map to the missing-error handler and the empty action. The javadoc on `mapToSingle` still says `r()`, so it should probably be updated too. A test should pin down that `mapToSingle` suppresses consecutive equal mapped values but still emits a value that returns after a change, and that the ref-based filter still compares each item against the previously recorded value.